Some top-up amounts produce the wrong number of cents. For example, "0.29" gives 28 cents instead of 29, so users can be charged one cent less than they typed. `amountCents` should truncate exactly to whole cents, as its documentation promises (12.345 gives 1234).

Right now `amountCents` parses `topUpAmount` into a BigDecimal. It then turns that into a Double, multiplies by 100 and calls `toInt()`. The parse is exact, but the Double step is not. Many two-decimal values cannot be stored exactly in binary, so "0.29" becomes about 28.999999999999996, and truncating it drops a cent. Rounding instead of truncating would fix that case but break the documented rule that 12.345 gives 1234. The better fix is to stay in BigDecimal: shift the decimal point two places right with `movePointRight(2)`, then let `toInt()` drop the fraction. That truncates toward zero with no binary error. Non-numeric input still gives null through `toBigDecimalOrNull`.

One edge case needs a look. On very large inputs, Double-to-Int saturates, while BigDecimal's `toInt()` keeps only the low-order bits. Whether amount validation elsewhere stops such input before this point probably needs checking. Tests should pin "0.29" to 29, "1.15" to 115, "12.345" to 1234, a negative value truncating toward zero, and "abc" to null.